The billing listeners in app.inapp.billing depend on opaque types such as l_2 and j_2 with methods named a() and b(). It is impossible to tell which billing callbacks they implement or what they read from each product. These classes should use the real Play Billing library types and method names, so the purchase code can be read, checked and maintained.

OwnedProductsListener implements l_2 and overrides a(int, List<j_2>). When the response code is 0 and the list is non-empty, it puts each product into dialog.inAppProducts, keyed by productDetail.b(). Judging by the other listeners, which compare b() against "remove_ads", "buymonth" and "buyyear" and show a() as the price, l_2 is probably the SKU details response listener, j_2 the SKU details object, b() the SKU id and a() the price. So this listener implements SkuDetailsResponseListener with onSkuDetailsResponse, iterates SkuDetails, and keys by getSku().

This cannot be done in this file alone. AdsDialog's inAppProducts and subscriptionProducts maps need to become Map<String, SkuDetails>, and the sibling listeners and the purchase listener need the same renaming, or the code will not compile. The response-code check, the null and empty guards, and the @SuppressLint annotation all stay as they are. A test should pin down that a successful response fills inAppProducts keyed by SKU, and that a non-zero code or a null or empty list leaves the map untouched.